The test for the cart carried over from another session is named as though that cart completes a booking, and it goes on to pick a date, tap the 14:30 slot and confirm. What the app actually does is ask the user to choose a barber before services can be added. The test should check only that behaviour, and its name should say so.

Right now carrinhoDeOutraSessaoAgenda seeds a cart for joana, logs her in, and taps the add button. It then asserts that the dialog title reads "Primeiro você precisa escolher um barbeiro!!!". After that it dismisses the dialog, idles, calls escolherData on day 10, taps the 14:30 row in rcvNovoAgendarFragmentoHorario, confirms with sim(), and expects one child under PedidosRealizados for joana. The real subject is the barber prompt. The booking steps that follow are a separate flow, and the comment about the first tap landing on a slot suggests they rest on fragile assumptions about the screen layout.

I plan to rename the test so it states what is checked, and to stop it right after the title assertion and TestSupport.idle(). I will drop the explicit dismiss and all the booking steps. Other tests probably already cover completing a booking, though I should confirm that before removing it here. After the change, the test checks only that a cart carried over from another session leads to the choose-a-barber prompt.